When I switch category in the pebble result screen while an earlier category's page request is still in flight, that late response still gets appended to the freshly cleared list. Items from the old category end up mixed into the new one. Only responses belonging to the current category load should populate the list.

Right now, a load with isInit set resets currentPage to 0, clears pebbleAdapter's list and notifies the adapter. It then calls viewModel.getPebbleByCategoryId and observes the result. Every observer stays attached to the activity's lifecycle. So if a request started for the previous category finishes after the reset, its payload still passes the success check and gets appended to the list, and the pager probably advances on stale data. The clear runs once, when the new load starts. It does nothing about responses that come back afterwards.

I'll keep a counter that goes up on each fresh category load. Each request captures the counter's value when it is made, and its observer returns early if the value has changed since. Pagination calls with isInit false leave the counter alone, so later pages of the same category still apply.

I considered removing the old observers, or keying on the category id. The counter is simpler. It also covers the case where the same category is re-selected: a second init load bumps the counter again and drops the older response.

A test should start a load for category A, start an init load for B, then deliver A's response and check that the list holds only B's items.